The Java side of the app (auth, analytics and settings code) now needs feed results, but it is awkward to use them from Java. It cannot easily read the failure reason codes, and calling the fold transformation runs into wildcard generic types. Also, which timelines count as visible should follow the user's current authorisation state, not a single authorised flag. Feed lookups should match on the feed's identifier.

FeedResult is a Kotlin sealed class. Its `fold` takes two lambdas, one over `List<FeedReference>` and one over a failure string. From Java the parameter types come out with wildcards (`? super`, `? extends`), which makes Java callers clumsy. Adding `@JvmSuppressWildcards` to `fold` gives Java plain `Function1` types. The failure reasons live in the nested `FeedFailure.Error`. I'll copy LOADING, NO_TIMELINES and NO_AUTHORISED_TIMELINES into a companion object as `const val`s, so Java can compare against `FeedResult.LOADING` and similar as static constants. That only compiles if the `FeedFailure.Error` values are themselves compile-time constants, probably strings given that `onFailure` receives a String. I'll check that.

`filteredByAuthorisedFeeds` keeps only feeds where `isAuthorised` holds. I'll switch it to `isVisibleForAuthorisationState()` on FeedReference, which has to exist there or be added alongside. The rule that an empty filtered list becomes a failure instead of an empty success stays as it is. `filteredById` and the order-by-id sort compare on `id`. Both move to `identifier`, so FeedReference must expose that and other users of `id` need a look. Tests should pin down four things: Java can call `fold` and read the constants, a feed that is visible under the current state survives the filter, an all-hidden result still becomes a failure, and id filtering and group ordering match on `identifier`.